After a successful login the app stores the user's password on the device alongside the phone number. The password should no longer be kept there, and any password saved by an earlier login should be cleared too. The phone number should still be remembered.

On a successful login response, LogIn_Activity writes several values through SharedUtil. These include the trimmed phone number and the trimmed text of mEdtPassword under the "password" key. Nothing needs the plain password once the server has accepted it. Keeping it in shared preferences means it stays on the device indefinitely.

Simply dropping the save call is not enough. Anyone who logged in before still has a stored password, and it would just stay there. So I write an empty string to the same key instead. This uses the existing SharedUtil API and overwrites the old value on the next successful login. Whether SharedUtil offers a remove call still needs a look. Other code that reads "password", probably for prefill or auto-login, also needs checking, because it will now get an empty string. The phone, type and JPush handling stay as they are. A test should log in and then assert that getString("password", "") returns "", alongside the existing checks on Is_Login and type.